Across the fragments, view lookups are still written with an explicit cast in front of every findViewById call. The casts add noise to already long setup blocks in WatchListFragment and its siblings. The platform and support-library versions the project now builds against make these casts redundant, and lint probably flags them. The lookups should read cleanly without the casts and behave exactly as they do now, with no change to layouts, listeners or startup order. That keeps the view-wiring code easier to scan and maintain.

In the WatchListFragment setup, once the code sees that the inflated view is a FrameLayout, it looks up the RecyclerView, the SwipeRefreshLayout, the SegmentedGroup, three TextView labels, three currency RadioButtons and two Spinners. It casts each result by hand. With a generic findViewById that returns T extends View, the target field or local already tells the compiler which type to use, so every cast here repeats information. I am probably building against an SDK recent enough for that signature, but I still need to confirm the compile SDK and support versions before dropping casts everywhere.

The fix is to drop the casts and keep each assignment as it is. The assignment target drives type inference, so the runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same assignment. The only lookup that uses a local is the RecyclerView, and it is declared with its type, so inference works there too. I could also collapse the unused view.getContext() call, but that is a separate cleanup, so I leave it alone. The same treatment applies to CoinDataFragment, WalletsFragment, CoinHoldingFragment and OverviewFragment. In OverviewFragment, once its casts are gone, the ImageView and LinearLayout imports become unused. Other files likely need the same pass, and imports should be checked in each one.

There is no new behaviour to test. The check is that the project compiles and that each screen still inflates and wires its listeners. A quick smoke test that opens the watch list and uses swipe-refresh, the currency buttons and the spinners is enough.